In PureActionDownload, the parameter of the overridden onActionDownloaded callback and of restoreListData is named mActionData. The m prefix is the convention for fields, so a parameter with that prefix reads like class state. The parameters should follow plain local naming so their role is clear.

Right now the anonymous ActionDownloadHandler's onActionDownloaded takes a CourseActionDTO called mActionData and hands it straight to restoreListData, whose own parameter is also mActionData. restoreListData writes it into mList at mActionDownloadIndex. mList and mActionDownloadIndex really are fields, so the same prefix on a parameter blurs that distinction. Anyone reading the callback could wonder whether a field is being shadowed or updated. I'll rename the parameter to actionData in both methods and update their uses. Renaming only the parameters, and not touching the fields or the method signatures' types, keeps the change small.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No other file needs to change, though a quick search for any field actually named mActionData is worth doing to confirm nothing was being shadowed. Behaviour is identical, so the existing download-sequence tests should cover it. No new test is needed.